The generated input adapters cast each optional field to Optional.Present right after already checking that it is Optional.Present. The compiler flags these casts as redundant, so builds fill up with warnings. The adapters should compile cleanly while serializing exactly as they do now.

Each optional field in these adapters, such as doneDate and startedAt here or subworkflowId and stepperPageStates elsewhere, is written inside an `is Optional.Present` check. The check is followed by writer.name() and then a present() adapter that receives the value with an explicit `as Optional.Present`. Because the check has just succeeded, Kotlin smart-casts the property, so the cast adds nothing but a "no cast needed" warning. I will pass the property directly. Smart casting only works if these properties are stable vals without custom getters, declared in the same module. That is probably true, but the compile has to confirm it for every adapter. I prefer dropping the casts to suppressing the warning or restructuring with let or when, because it is the smallest edit and leaves the shape of the code alone.

The same edit has to be made in every input adapter that repeats this pattern, including the large StatePayloadDtoInput adapter. Nothing about serialization should change. Absent fields are still skipped and keys are still written before their values. With nullable() or NullableBooleanAdapter, Present(null) still goes out as an explicit null. A round-trip test should pin down all three behaviours.